The image picker module looks to the Application for its dependency graph, and today the app gives it nothing to find. Picking an image from the app's screens therefore has no wired-up component. The application should supply the picker's component from the current session graph, so the feature works for a signed-in account.

ToolkitApplication already acts as the owner that feature modules query: it implements ChooseAccountComponentOwner, SocialComponentProvider and ComponentHolder, each handing out a piece of the app graph. The image picker module exposes its own contract, HasComponent, which is probably looked up by casting the Application. Because the app doesn't implement it, the picker can't get an ImagePickerComponent. I'll add HasComponent to the class and implement getComponent by asking getAppGraph() for the session's imagePickerComponentProvider and calling get(). That needs SessionComponent to expose a Provider<ImagePickerComponent>, and the di4 module to bind it through the picker's ImagePickerGraph / ComponentProvider types.

Unlike getChooseAccountComponent, which always returns the app component, this accessor can return null when no session graph exists. That matches the nullable ImagePickerComponent? in HasComponent. The picker side still needs a look to confirm it tolerates null rather than crashing. Using a Provider instead of holding a cached instance lets each request follow the current session. A test should pin down that a signed-in launch reaches the dashboard with the graph built, and that getComponent gives a non-null component once an account is active.